The generic form base classes have been reworked, and the menu merchant payment form no longer matches their callbacks, so the module fails to build. It needs to build again while keeping its current behaviour: account-name fetching, and choosing between the OTP route and a direct API payment after authentication.

The merchant payment form overrides two hooks. `onFormFieldRequestParameterManaged` takes a `MutableList<ConfirmationModel>`, and `onAuthenticated` takes a `Map<String, Any?>`. The new step-view promo-code base declares the first hook with a read-only `List<ConfirmationModel>`. It copies the form's rows into its own `confirmationModelList` and passes that list on. The authentication hook probably now delivers a map with non-null values. With the current signatures these overrides no longer override anything, so the build fails.

I will match the parent signatures exactly. I won't widen the base back to mutable types, because the base deliberately owns the confirmation rows and hands out read-only views. If this activity's body adds to or edits `listConfirmationData`, it will no longer compile, and I will have to work on a copy instead. I still need to check that. Assigning the map to `requestedParamsData` should still work whether that property holds nullable or non-null values, but I'll confirm its declared type. A test should confirm two things. When `enableAccountNameFetching` is on, the account-name branch is still taken. After authentication, the OTP-versus-API decision is unchanged and the same request data is stored.